The protocol dialog fragment still uses short, meaningless names for its base class, its interfaces, and the methods it calls and overrides: b_2, g_2, AutoLinkStyleTextView.c_2, g(...), f1(...), R0(). Nobody can tell what it extends, which callback a method implements, or what the helper calls do. The rest of the project is moving to the real framework and library names. This class should follow, using its real base class, listener interface, click helper and activity accessor, so it stays readable, compiles against the renamed dependencies, and keeps its behaviour.

ProtocolDialogFragment extends b_2 and implements AutoLinkStyleTextView.c_2 and g_2. It wires both buttons through g(disagreeView, agreeView) and handles link taps in f1(position). Position 0 opens the user agreement page and position 1 opens the privacy page, each through BrowserActivity.start with R0() as the context. onStart also takes R0() as the Activity so it can read display metrics and size the window.

Going by how these are used, b_2 is the androidx DialogFragment, R0() returns the host activity, g is the click-action helper's setOnClickListener, and c_2 is the link-tap callback of AutoLinkStyleTextView. Related files are switching to the real names too, for example com.hjq.http listeners, Timber and EventBus. So the cleanest fix is to point this class at DialogFragment, ClickAction and AutoLinkStyleTextView.OnLinkClickListener directly, and not add local aliases. For the activity I'll use requireActivity(). It fails fast if the fragment is detached rather than handing back null, and onStart and the link callback should only run while the fragment is attached anyway.

The overridden link method has to match whatever the widget's interface now declares. I'm assuming onAgreementItemClick(int), but I still need to check that against AutoLinkStyleTextView. Likewise I need to confirm ClickAction exposes setOnClickListener(View...) and still routes clicks to this class's onClick. The logic itself stays as it is: the position 0 and 1 branches, ignoring other positions, setCancelable(false), and the window sizing. Tests should check three things: tapping link 0 or 1 starts BrowserActivity with the matching URL, other positions do nothing, and both buttons still reach the listener while the dialog stays non-cancelable.